The check-in item binding only exposes part of its layout. Code that renders a check-in day has no typed handle on the divider between items, the "today" marker image, or the second row container. It has to look these up by ID at each use, or it simply cannot reach them. The binding should hand out these three views the same way it hands out the others, as non-null fields that are resolved once when the item is bound. This matters so that screens can show the current day and lay out the second row reliably.

Right now ViewCheckinItemBinding holds the root RelativeLayout plus a fixed set of children. Those children are two icons, two RemoteDraweeViews, a badge, two column LinearLayouts, three text views, the content layout and vCheckInDayLine. Its bind method walks a nested chain of lookups. The innermost step finds the day-line view with ID 2131365012. If that is present, it constructs the binding. If not, it records the ID so a "missing view" error can be raised. Nothing in the binding covers the divider, the today indicator or the second LinearLayout, even though callers need them.

I'll add three @NonNull final fields: divider as a View, ivToday as an ImageView and llTwo as a LinearLayout. They go on the end of the constructor and are assigned alongside the existing fields. Putting them last keeps the existing positional order intact. The class comment already warns that several arguments share a type, so a swap still compiles. Appending avoids reshuffling anything that is already there. In bind, I look the three views up by R.id.divider, R.id.iv_today and R.id.ll_two. I do this inside the branch where the day line was found, just before construction.

I could extend the existing pattern, where each lookup sets `id` and falls through to a shared error at the bottom. That would mean nesting three more levels of if-blocks. Instead I throw a NullPointerException right where each new view is missing. The message reads "Missing required view with ID: " plus the resource name, which should match the existing error wording, though I'll double-check the shared throw. This keeps the already deep nesting from growing. These views are required, so a layout variant without them should fail loudly at bind time rather than return a half-filled binding.

The layout XML must actually declare divider, iv_today and ll_two with matching types, and that still needs a look. Otherwise the casts or the new throws will fire. Any other code that calls this constructor directly has to pass the three extra arguments. The other binding classes changing alongside this one follow the same extension approach. A test should inflate the check-in item and bind it, then assert that the three new fields are non-null and are the views carrying those IDs. It should also check that binding a root without iv_today throws with the resource name in the message.